On the search screen, tapping a sort option right after a search does nothing: any request within a second of the previous one is silently dropped, even when it asks for something different. Searching the same keyword again continues from whatever page was reached instead of starting over. A failed search also leaves the screen stuck loading. Distinct requests should always go out, a repeated keyword search should begin at page 1, and failures should end the loading state.

Today searchWare compares the clock with lastSearchTime and returns early whenever less than 1000 ms have passed, refreshing the timestamp as it goes. So a sort tap, a filter change or a load-more that comes quickly after a search never reaches ConvertApi.searchWare, and a stream of calls each under a second apart stays blocked. The guard is only meant to stop duplicate triggers, so I'll key it on the request itself: a string built from keyword, page, pageSize and couponOnly, kept in a static lastSearch. Only an identical request inside the window is dropped. pageSize is passed in the position the sort seems to go, so it probably carries the sort choice despite its name; that is worth a look, but including it in the key is what makes a sort change count as new.

In the search entry, page resets to 1 only when the keyword differs. Moving the reset outside that check makes a repeated search start over. That also changes the throttle key, so a re-search after paging isn't mistaken for a duplicate.

The failure callback disables load-more and nothing else. On page 1 it should show the empty state with "没有找到您要的宝贝"; on later pages it should call finishLoadMore so the footer stops spinning. A test should sort immediately after searching and see the price order arrive, load another page, then search the same keyword and see page 1 in the default order return; whether the sort itself resets there depends on code elsewhere that still needs checking.